When the SDK is online and the ad-unit config fetch fails, a `RewardedVideoAd` that calls `loadAd()` never hears that it failed. The fetch fails on a worker thread, and the retry it schedules seems to swallow the failure report. Apps should always get their failed-to-load callback, even when a retry is pending.

The existing `loadAdAloneEndsInFailedToLoad` test builds a `RewardedVideoAd`, loads it, waits with `idle(failed)` and asserts that the failure callback fired. It never puts the SDK online, so it probably never reaches the real ad-unit fetch. Online, that fetch runs on a worker thread. When it fails it schedules a retry, and somewhere on that path the report to the ad's listener gets lost. I still need to trace where in the fetch and retry code the callback is skipped or replaced, and make sure the failure reaches the listener whether or not a retry follows.

For the test, I want the same scenario run twice, once offline and once online, rather than a copied body. So I'm pulling the body into a helper that returns whether the failure fired, and keeping the old test as an assert on it. The new test calls `TestSdk.online(app)` and sets `AdConfigManager.instance` to null. That makes the real manager do the fetch instead of any stub an earlier test left in place, and the real fetch cannot succeed here. The test then needs the listener to see the failure after the worker thread finishes and the retry has been scheduled.